The deprecated `inflate` overloads on our data-binding classes, such as `LostDialogBinding`, that accept an `Object component` still call `ViewDataBinding.inflate`. They need to call the entry point the current data-binding library expects. Until then these bindings fail to build or misbehave against that library.

Right now `LostDialogBinding` has two deprecated static `inflate` overloads that take a trailing `Object component`. One also takes a root and an attach flag. The other passes null and false. Both delegate to `ViewDataBinding.<LostDialogBinding>inflate` with `com.elmedex.R.layout.dialog_lost`. The library we build against probably exposes this component-taking form as `inflateInternal` rather than `inflate`. So the delegation is what needs to change, not the public signatures. Callers keep using `LostDialogBinding.inflate(...)`, and the arguments pass through unchanged, including the layout id, root, attach flag and component.

The same pattern appears in the other binding classes: AlarmDialog, InputDialog, BatteryDialog, BatteryLowDialog, DeviceVersionDialog and AddDeviceActivity. I'm changing them all together so none is left on the old call. A test should inflate `LostDialogBinding` through both overloads, with and without a root, and check that the `dialog_lost` layout comes back bound.